The countdown timer class in the chaos size package refers to the chat component and chat formatting types by their full package paths every time it uses them: in the cached action bar field, in the action bar builder, and in the reshuffle title and chat message. This makes the styling code long and hard to scan, especially in the chained appends. Clean it up so those types read by their short names, consistent with how the other Minecraft classes in the file are already referenced. What players see on screen, and the timer's behaviour, must not change.

SizeTimer already imports several Minecraft classes at the top: the action bar, subtitle and title packet types, and probably ServerPlayer, MinecraftServer and SoundEvents, since those appear by simple name in sendReshuffleTitle. Two types are the odd ones out. net.minecraft.network.chat.Component and net.minecraft.ChatFormatting are spelled out in full every time. That covers the cachedActionBarComponent field, the return type of buildActionBarComponent, the timerColor and barColor locals, the long append chain that draws the "☄ CHAOS SIZE ☄" prefix, the bracketed progress bar and the time string, and both the title/subtitle and the "[ChaosSize]" system message in sendReshuffleTitle. Nothing seems to require this. It looks like the code was written inline and never tidied. The cost is readability: in the append chain the package prefix takes up more width than the text and style actually being set, so reading which segment gets which colour is harder than it should be.

My fix is to add two imports, net.minecraft.ChatFormatting and net.minecraft.network.chat.Component, next to the existing net.minecraft imports, and replace every fully qualified use with the simple name. I could instead import the ChatFormatting constants statically, so RED, BOLD and the rest stand alone. But the file does not use static imports anywhere else, and names like RED and GOLD lose context without their type. Another option is to pull the append chain out into helper methods. That would change the code's structure, not just its spelling, and is more than this cleanup needs.

The one real risk is a name clash. If any other import or nested type in this file is called Component or ChatFormatting, the simple name would become ambiguous or silently bind to the wrong type. I still need to check the rest of the file's imports before doing this. I don't expect a problem there, because the Minecraft and mod imports shown do not include another Component. Apart from that, the edit is mechanical, and I need to catch every occurrence, including the ones split across lines before a dot such as Component followed by .literal on the next line. A missed one would still compile, because a fully qualified name is always valid, so the compiler will not flag it. I'll grep for "net.minecraft.network.chat." and "net.minecraft.ChatFormatting." afterwards to confirm none remain.

Behaviour must stay exactly the same, and I will not touch anything outside the type names. That includes the inclusive colour boundaries (totalSeconds <= 60 is red, <= 180 is yellow, otherwise GREEN for the timer and DARK_GREEN for the bar), the %02d:%02d time format, the ▰/▱ bar characters, the title and subtitle text, and the sound played. The cache field keeps its null start value and its purpose. Only its declared type is written shorter.

Since the field and the builder are private, no other file depends on how these types are spelled, so nothing outside this class has to change. Any subclass or reflection code would still see the same types, because an import does not change the compiled signatures.

No new behaviour needs a test. The check that matters is that the class compiles without ambiguity warnings. If there is already a test around buildActionBarComponent, it should still pass unchanged. Such a test would pin down the rendered string and the styles at the 60 and 180 second boundaries and one value above each. Running it before and after would confirm the cleanup is purely cosmetic.